When a user opens an attachment from the estudios previos attachment detail view, the download link is built by pasting filter values and the file name straight into the URL. Names or values containing spaces, ampersands, accents or similar characters produce broken or misread requests. Each query parameter value should be properly encoded so any file opens correctly.

Today the click handler in DetalleAdjuntoEPTR builds the download URL by looping over the attributes of the Criteria that ServicesPropertiesHandler.mapDateToCriteria returns. It appends "&name=value" for each attribute using the raw result of cri.getAttribute. It then appends funcionalidad=documentos and file_name, taken raw from the row's valor field. Nothing is escaped. A file name holding an "&" splits into a bogus extra parameter, "#" cuts the query short, and spaces or non-ASCII characters depend on how the browser reacts. Date or filter values with such characters break in the same way.

I want to run each value through GWT's URL.encodeQueryString before appending it. That is the query-component encoder, not the whole-URL encoder, and the whole-URL one would leave "&" and "=" alone. I wrap each value in String.valueOf so a missing attribute gives "null" rather than an exception. That matches what plain concatenation already produces for nulls. The keys, such as id_estudios_previos, stay unencoded because they are known identifiers. A test should check that a file name containing spaces and "&" arrives as a single file_name value on the server. It should also check that plain numeric criteria still come through unchanged. The server probably decodes query parameters on its own, but that still needs a look.